Today the applet always quits right after it tries to print, even when the print fails. If the printer can't be opened, or the write silently fails (for example a full device), the user never sees what went wrong, because the window is already gone. A failed print should keep the window open with the error visible, and only a successful print should close it.

Right now the show handler calls print(), puts textToPrint into jTextArea1, and then calls System.exit(0) no matter what happened. Inside print(), any exception while opening the printer as a file adds a Label with e.toString() to the applet, but the exit right after takes the window away before anyone can read it. There is a second gap. The text goes through a PrintStream, and PrintStream swallows IOExceptions. A printer path that opens fine but rejects the write, like /dev/full, therefore looks like a success.

I'll make print() return a boolean, and the caller will exit only on true. After ps.close() I'll check ps.checkError(). If it reports an error, I'll throw an IOException saying "No se pudo escribir en: " plus the printer, so it falls into the existing catch. That catch adds the label and returns false. Reusing the catch keeps a single path for showing errors and avoids a separate label call. The test needs reworking too. It should drive the applet through init with stub parameters and a real frame, since the old empty-event-task wait may not be enough once the window actually moves. It should pin the FileNotFoundException label for a directory path and the exact IOException text for /dev/full. If the applet wrongly exits, that kills the test JVM, which is itself a failure.